The video player activity is fragile in several situations. Opening an online-program item crashes because no media source is set up for that type. Each return to the screen stacks another surface on top of the old ones. An empty URL still tries to start playback after the activity has been told to finish. A failed prepare leaves the loading spinner up over a dead player. Destroying the activity can unbind a service that was never bound. Seeking by gesture can touch a player that does not exist yet. The player should handle each of these cleanly instead of crashing or hanging.

In onCreate the code picks a MediaRes by mediaLocation, and then calls mediaRes.restoreState(savedInstanceState) without checking it. SkyDSPMediaType.ONLINE_PROGRAM matches no branch, so mediaRes stays null and that call throws. I'll add a branch that creates an OnlineProgramMediaRes, which I take to exist for this purpose. Its constructor and restoreState behaviour still need a look. onResume calls initViews() every time, and the comment says a new SurfaceView is added on every resume. On a return from the background that stacks surfaces, and each one's surfaceCreated opens the media again. Calling initViews() only while surfaceView is null keeps one surface. Its surfaceCreated/surfaceDestroyed pair can still open and release the player as the surface comes and goes. I'll reword the comment to match.

In the open path, an empty url logs and calls finish(), but nothing returns after that call. Execution then goes on to build or reset the player and call prepareAsync on an empty url, so a plain return is needed there. When the try around prepareAsync throws, the code only prints the stack trace, which leaves the loading window up over a player that will never start. Calling releaseLoadingWindow() and then finish() matches how the empty-url case already gives up. Retrying would only hide a bad source.

onDestroy unbinds whenever serviceConnection is non-null. But bindService can return false, and unbindService on a connection that was never bound throws IllegalArgumentException. Storing the result of bindService in a serviceBound field and checking it before unbinding is the smallest fix. The alternative, wrapping the unbind in a try/catch, would hide real errors. In the gesture helper, getTargetPosition goes through SkyPlayer.this.getCurrentPosition(). The player may still be null during early gestures, so I'll read player.getCurrentPosition() with a null guard that falls back to 0. Whether the activity's own getCurrentPosition already guards against null is worth checking, but reading the player directly makes the intent plain.

Tests should cover these cases. Launching with ONLINE_PROGRAM, with and without saved state, must not crash. Pausing and resuming must leave exactly one SurfaceView. An empty url must finish without prepareAsync being reached. A throwing prepareAsync must dismiss the loading window and finish. When bindService returns false, onDestroy must not call unbindService. A seek gesture before the player exists must target position 0 plus the offset.